The settings and scaffold code declares its composable lambdas, callbacks and slot content against the opaque E8.a_2, E8.p_2 and E8.q_2 interfaces. It should use the standard Kotlin function types, so these classes interoperate directly with Kotlin callers, Compose slot APIs and Java lambdas in tests, and so the code is readable.

SettingsTitleContentLambda implements E8.p_2 and keeps its back callback as E8.a_2<Unit>. The related classes follow the same pattern: TopBarContentWrapper, SettingsLazyContentLambda and the ScreenWithTopBar and TitledScreen signatures in ScreenScaffoldKt all take or store these E8 types. They are probably just the zero-arity and two-arity function interfaces under unclear names. Because everything is declared against them, anything outside has to adapt to those names. I am retyping the class as Function2 and goBack as Function0<Unit>, in the field, the constructor and the imports. I am not adding adapters, because that would keep two parallel types in use.

The constructor must accept whatever TitledScreen now passes in, so every caller has to move in the same step. That covers the anonymous E8.q_2 in TitledScreen, whose method d has to become invoke under Function3. The E8 types still need a look elsewhere in the project. A test should build the screen with plain Java Function0 and Function2 lambdas, the way FlashlightScreenTest does, and confirm that the back callback fires.